On the picture screen, tapping save when the Pictures/Selfiecat folder can't be created still closes the screen, so the user loses the picture without any chance to try again. Saving should leave the screen open when nothing could be written, and a later tap should save normally. Separately, a photo whose EXIF rotation turns it upright into a portrait gets the landscape frame height; it should get the portrait frame.

Today the test for the rotated picture expects the picture view's height to be 360, the landscape frame, even though the turned-upright picture is portrait. I'm changing that expectation to 360 * 4 / 3, the portrait frame. The orientation is probably judged before the EXIF rotation is applied. On save, PictureActivity assumes mergeBitmap always returns a bitmap, so it finishes even when the write failed. Once mergeBitmap returns null on failure, the screen can stay open. The save test should prove this by making the first tap fail and the second one succeed.

Making external storage unwritable under Robolectric is awkward. My plan is a shared helper that puts a symbolic link where the save folder goes, pointing beneath a plain file in the cache dir. No folder can then be made there, and the helper returns a call that deletes the link. The folder path is now needed by both this test and the camera fragment test, so it moves into a shared saveFolder helper. That lets me drop the local Environment import and the inline File construction.

The test has to pin down three things. After the blocked save, the activity is not finishing. After unblocking, a second save writes exactly one file, so the failed attempt leaves nothing behind. The JPEG still matches the view's dimensions. I must call the unblock function before the second click, or the link would linger and break the listing of the folder.